The "no results" message (the `txt_no_result` view) still shows its hard-coded default text. It ignores the localized or server-provided copy that the other assist screen labels already use. It should show the "no results found" text from the same string source as its neighbours, so wording and translation stay consistent.

The TextIdRegistry maps view ids to text keys through getAddIdsMap. Buttons and labels such as R.id.verifyButton, R.id.view_details and R.id.txt_confirm each map to an "ASSIST_…" key. Whatever reads this map probably swaps in the text behind each key at runtime. R.id.txt_no_result has no entry, so that view is skipped and keeps whatever its layout hard-codes. The fix is one more mapping for that view to a key named in the same style, ASSIST_NO_RESULTS_FOUND. This is better than setting the text by hand in the screen that shows the empty state, because the registry is where every other label already lives.

I still need to check that the text source really provides ASSIST_NO_RESULTS_FOUND. If it doesn't, the lookup may fall back or show nothing. I also need to check that no other entry already registers R.id.txt_no_result. A test should confirm the map returns ASSIST_NO_RESULTS_FOUND for R.id.txt_no_result.